Opening the game screen in MainActivity does not go through cleanly. The score loading and the replay of a move held back during a pause call methods that don't match the score reader and table fragment, and the chat service never starts. The table should deal, load scores and start chat.

When screen 1 is shown, MainActivity builds a ScoreReader and calls readScores(). On resume, if gameFragment.pausedPlayer is set, it replays that move through placeTileInSlot. These names no longer match the rest of the project, which now uses loadScores and playTurn; the score methods on the players have been renamed in the same way. The table also expects the chat service to be running, and nothing here starts it. I'll call the current names. I'll start the Chat service right after the fragment is shown and scores are loaded, so it runs whenever the table opens and not on some later path.

The pause replay keeps its null check, and pausedPlayer is still cleared afterwards, so the move runs only once. A Robolectric start-up test should check three things. The next started service is Chat. The table deals and shows its tiles and the remaining-tile text. The player names and score render.